BooleanCallbackRunner types its callback as ba.Function1, an unclear type that does not match the standard Kotlin function type used by Kotlin callers. The runner should accept the standard Kotlin one-argument function type, so that Kotlin lambdas and callback classes can be handed to it directly.

BooleanCallbackRunner stores an int action and a ba.Function1 callback. Its run method switches on the action and calls the callback when it is not null. The trouble is the field and constructor type. Kotlin callers pass lambdas or classes that implement (Boolean) -> Unit, and AdCallback is one of them. Those compile to kotlin.jvm.functions.Function1, not ba.Function1, so they cannot be handed over as they are. The fix is to retype the field, the constructor parameter and the local copy in run as kotlin.jvm.functions.Function1. The switch logic stays as it is. I am not wrapping or adapting the callback, because that would only carry the unclear type forward.

BooleanArgCallbackRunner has the same ba.Function1 field and needs the same retyping so the two runners stay consistent. Any remaining references to ba.Function1, and the construction sites of both runners, probably still need a look. A test should pass a Kotlin (Boolean) -> Unit into the runner, run it, and check that the callback is invoked for the handled action. It should also check that a null callback is skipped without failing.